Several helpers in the Utilities class leak streams. The temp-JPEG writer never closes its output file, and the asset bitmap loader never closes its input stream. The marker-reading method crashes with a null-pointer error when the path carries neither marker. These paths should release their streams, and the marker method should return null quietly.

The temp-image helper writes a bitmap through Bitmap.compress into a FileOutputStream it creates inline and never keeps a reference to, so the file handle stays open until garbage collection. The data may also not be fully flushed by the time the "file://" path is returned and read elsewhere. The asset loader has the same problem with the InputStream from context.getAssets().open, which is handed straight to BitmapFactory.decodeStream. In the marker-reading method, reader is left null when the path matches neither marker, yet reader.close() runs unconditionally. The comment there even admits it, so such paths throw instead of returning null.

I'll hold each stream in a local so it can be closed after compress or decodeStream, and put a null guard around reader.close(). A try/finally would also close on the exception path, and that is probably worth a look later. For now I keep the existing catch blocks and return values. The return values stay the same: the file path, the decoded bitmap or null, and rt, which is still null when the tag is missing. Tests should check that a path with neither marker returns null without throwing, that the written JPEG can be read back complete, and that a missing asset still yields null.